The code uses several different names for the same two runtime types: the unit value and the exception thrown when no `when` branch matches. Some files use `core.*`, others `U2.*` or short aliases. Every file should refer to the standard Kotlin runtime types under one set of names, so the code reads consistently and the types line up across modules.

In NavRouteContent, the navigation content imports `IllegalStepException` and `Unit` from `core`. The fallback branch closes replace group -977561905 with `end(false)` and then throws `IllegalStepException`. Other files do the same job through `U2.NoWhenBranchMatchedException`, `U2.d_2`, `U2.p_2.a` or `U2.Unit`. These all appear to be the same two Kotlin runtime types under different names. Mixing them is confusing and probably makes instances fail to match between call sites. Rather than picking one of the project-local names, I'll point everything at `kotlin.NoWhenBranchMatchedException` and `kotlin.Unit`, which is what these types are meant to be.

Control flow in this file stays the same. The group start and end still pair up before the throw, and only the exception class changes. Every sibling file needs the same swap, in imports or fully qualified names, plus comments that name the old exception. Any `U2.p_2.a` return becomes `kotlin.Unit.INSTANCE`. I still need to check the unshown files for leftover `core.Unit` or `U2` references. A test should check that an unmatched route throws `kotlin.NoWhenBranchMatchedException`, and that the composer groups are left balanced when it does.